The Indonesian texts in the sell-all screen are crossed: when there are no blue items the player is told there are no non-magic items, and the other way round. In the tutorial, the minimap-step hints also appear one position late, so the target-info, switch-target, action-bar and chat hints each point at the wrong on-screen element, and the last one probably never shows. Both should be fixed so the messages match what the player actually sees and each tutorial hint lines up with its step.

In the sell-all texts, noBlueItemsText holds the sentence about non-magic items and noNonMagicItemsText holds the one about blue items. The neighbouring sellAllBlueText and sellAllNonMagicText, along with the two suffix strings, are assigned correctly, so the bug is just these two values swapped. I'll put each string on its matching field and leave the wording and punctuation unchanged. Renaming the fields or swapping them at the call sites would also work, but every caller probably reads them by their meaning, so fixing the data is the smaller and clearer change.

The minimapHints row has one empty string too many. After the two minimap hints and an empty slot, a second empty slot pushes "Saat kamu memilih target…" and the three hints after it one index to the right. The comment says tutorialHints rows line up position by position with tutorialSteps, with empty strings filling positions that have no hint. So the extra blank shifts every later hint onto the wrong step, and the chat hint lands one past where it should be. Dropping that one empty entry brings the row from nine entries to eight. I still need to check the minimap row in tutorialSteps to confirm it has the same length and that the blank at index 3 is the right one to keep, and I won't change the other rows.

A test should assert that for each tutorial step index, the hint row length matches the step row length (or whatever rule the comment describes for the rows that differ). It should also check that noBlueItemsText mentions "biru" and noNonMagicItemsText mentions "non-magic".